On the wholesale product detail screen, recreating the activity (after rotation, or when the process is killed in the background and restored) creates fresh top and bottom fragments every time, while the ones the system restored stay where they are. The screen should show a single top and a single bottom page, with the activity holding the fragments that are actually on screen.

In the signed-in branch of onCreate, I always build a new WholesaleProductDetailBaseInfoFragment and a new WholesaleProductDetailWebFragment and add them to R.id.top and R.id.bottom. On recreation the FragmentManager has already put back the fragments from the saved state. The new add then stacks a second pair over them, and mTopFragment and mBottomFragment point at the new copies, not the restored ones. Any data pushed later through those fields may then go to a different instance than the restored one that also sits in the container. When savedInstanceState is non-null, I look up the restored fragments with findFragmentById and keep them.

I create new fragments only if there is no saved state or either lookup returns null. In that case I switch add to replace, so a stray fragment left in one container cannot pile up beside the new one. I keep both in one transaction, as the comment about the drag listener asks. The same fix goes into the groupon and group-buying detail activities, which have the same shape. A test should rotate the screen and check that each container holds exactly one fragment and that the fields reference those instances.